The busy-reply path in CallIntentReceiver writes to the database through a chain of unclear single-letter calls (b, d, g, k). Nobody can tell what it does without tracing them. It should read as ordinary Firebase Realtime Database code, matching how the rest of the calling code is being moved over.

When the fragment's callState is IDLE, or the caller has recently called, the receiver marks the incoming call as busy. It writes WebCall_Service.CallState.RECEIVER_BUSY under web_call, then this user's id, then the callid extra, then status_receiver. Otherwise it forwards the intent to the service. The write goes through c.d.d.o.i_2.b() and methods named d, g and k. From the sibling code, g probably means child and k probably means setValue. Whether d means getReference with a path is less clear, so I want to confirm that it resolves the same "web_call" root.

I'll express the same path with FirebaseDatabase.getInstance().getReference("web_call") and child(...).setValue(...). That matches what the other call classes now use: DatabaseReference and FirebaseDatabase in WebCall_Service, StrangerCallFragment and PresenceUpdater. It means one style instead of a mix. The branch condition and the startService fallback stay as they are. A null callid extra would throw inside child(); the old g may have done the same, so I'm not changing that. A test should check that a busy receiver writes RECEIVER_BUSY to exactly web_call/<userId>/<callid>/status_receiver and does not start the service.